In LoginActivity, the forgot-password page-type constant is misspelled `TYP_FORGET_PAS`, while its siblings are `TYPE_LOGIN` and `TYPE_REGISTER`. Callers opening the screen must use this odd name, which is easy to mistype and reads like a bug. It should follow the same `TYPE_` naming as the others.

LoginActivity takes a page type and, when it is forgot-password or register, builds a RegisterAndForgetPasFragment with that type. It sets the title to `forget_pas_1` or `register` depending on which one it is. Otherwise it shows a LoginFragment. The forgot-password value, 1, is named `TYP_FORGET_PAS`, breaking the `TYPE_` pattern. I rename it to `TYPE_FORGET_PAS` and keep the value 1, so the behaviour stays the same. I'm renaming rather than adding an alias because a second name for one value would only keep the confusion alive.

Inside this class the name appears in the branch condition and in the title choice, and both need the new spelling. The constant is public, so other classes probably pass it when they start this activity, and maybe RegisterAndForgetPasFragment compares against it too. I need to search the project for `TYP_FORGET_PAS` and update every use, or the build will break. No test is needed beyond a clean compile, plus checking that the forgot-password entry still shows its own title.